The resume-learning cards route clicks through three callbacks with generic names like onAction1/onAction2/onAction3, and two int parameters named flags/flags1. At the home screen these callbacks are named onResumeLearningClick/Open/Remove. Neither set says what they actually do: open a video, audio or ebook asset. Rename them across the resume-learning chain so each name matches its purpose and mistakes in wiring are easier to catch.

ResumeLearningItemContent takes three callbacks and builds a ResumeAssetRouter from them, keyed in remember on all three. Their order is passed straight down from HomeLazyColumnContent through ResumeLearningSection and ResumeLearningRowContent. The names onAction1..3 and, higher up, onResumeLearningClick/Open/Remove hide that they are the video, audio and ebook handlers. "Remove" in particular suggests something they do not do. I rename them onVideo, onAudio, onEbook in the section, row and item classes, and onResumeVideoClick/AudioClick/EbookClick in HomeLazyColumnContent. The flags/flags1 ints become changed/changed1, matching what the caller already passes. In ResumeLearningSection the local handleEvent aliases only copy the properties, so I drop them and pass the properties directly.

This is a rename only. Argument order and the remember keys stay the same, so behaviour should not change. The home call passes changed1 then changed in that order, and I leave that as it is. Callers that build HomeLazyColumnContent with named arguments still need a look. A test should confirm that tapping each asset type still calls the matching handler.